The test rig that opens the main screen and the screens it launches never ends those activities. When a test finishes, they stay alive and can remain subscribed to events from the next test. That leaks state between tests and makes later tests behave unpredictably. After each test, every screen the rig opened should go through the normal end of its lifecycle, the way the system would finish it. Then each test starts clean.

Today `openMain` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and throws the controller away. The helper that follows a launched intent to the expected activity class also builds and sets up a controller, but uses it only to return `controller.get()`. `after()` only calls `stop()`. None of these activities is ever paused, stopped or destroyed, so any listener or subscription they register in their lifecycle probably stays live. It then receives events driven by whatever the next test does.

I'll keep every controller the rig creates in a list on the rule. In `after()`, before `stop()`, I'll drive each one through `pause().stop().destroy()`. I'm doing this in the rule rather than asking each test to clean up because the rule already owns opening these screens, and tests would forget. The edge case is that the app may already have finished or destroyed a screen itself, so moving it through the lifecycle again can throw. I'll catch `RuntimeException` per controller so one already-gone screen doesn't stop the rest from being torn down, or skip `stop()`. A test should open main, navigate to a second screen, and then check that after the rule's teardown neither activity reacts to events posted in a following test.